When a user taps an Animate prefab and its cinemagraph video becomes ready, nothing checks that the video actually plays in the video preview. The animate test stops once CatSmile reports the video ready. It should also pin down that the preview's media player starts playing and draws on the preview's own surface. Without that check, a video that is made but never shown, or shown on the wrong surface, goes unnoticed.

Today animatesThePhoto picks a prefab and waits until cinemagraphVideoStatusMap marks it Ready. It then only checks that the preview engine's applicationScope is still active. VideoPreviewView is built in the activity with no surface callback, so whether a player ever gets a surface is left to chance. Under Robolectric the BitmapSurfaceHolder reports its Surface valid from the start, because WallpaperPreviewView needs that. That would hide exactly the bug I care about: a player made before the surface exists. So the holder takes a validBeforeCreated flag, and ShadowPreviewSurfaceView turns it off for VideoPreviewView only. The wallpaper preview keeps its early-valid surface.

In the activity I register a VideoSurfaceCallback on the preview's holder so the player attaches once the surface is made. Robolectric's ShadowMediaPlayer refuses to take a data source it has no media info for, so Host gives every data source a 2000 ms MediaInfo. The test then waits until view.mediaPlayer?.isPlaying is true. It also asserts with assertSame that the player's private mSurfaceHolder, read through ReflectionHelpers, is the view's own holder. That proves the video is drawn on this preview rather than merely playing somewhere. Playing alone would pass even if setDisplay were skipped or given another holder.